When a remote tunnels web service answers with an error, the service layer cannot read the remote error details. By the time the failure is handled, the response body is gone, so callers lose the service's error code and message. Error responses should keep their body so the remote error can be reported accurately.

Today TunnelsService builds its JAX-RS client with a single provider, the JSON provider, and relies on CXF's default handling of error statuses. CXF then throws a WebApplicationException whose Response still points at the connection's input stream. Once the call ends that stream is closed. CommonServiceUtil, which probably tries to read the remote Error entity from the exception, then finds nothing usable. The fix belongs where the client is built, since every subclass goes through that code.

I'll register a ResponseExceptionMapper for WebApplicationException alongside the existing provider. It calls bufferEntity() on the response and then builds the exception with ExceptionUtils.toWebApplicationException, so the status-specific exception types stay the same as before. The alternative is to read and parse the body inside each service method, which would repeat the same work everywhere. Buffering is only worthwhile if the body is small, and error payloads should be. A test should drive a stub that returns an error status with an Error body, then assert that the service exception carries the remote ErrorCode. It should also check that success paths and caching behave as before.